The progress bar file imports framework classes through short, truncated package names such as runtime.Composer, functions.Function1 and drawscope.DrawScope. Those packages do not exist, so the file cannot compile against Compose and the Kotlin stdlib. The imports need to resolve to the real library types.

ProgressBarKt imports some types by real package names, such as androidx.compose.ui.Modifier and androidx.compose.foundation.layout.SizeKt. Others use clipped prefixes: drawscope, foundation, functions, material, ranges and runtime. Those clipped names point at nothing, so Canvas, progress semantics, ProgressIndicatorDefaults, RangesKt and the Composer machinery never resolve. The fix is to give each its full package: androidx.compose.ui.graphics.drawscope, androidx.compose.foundation, kotlin.jvm.functions, androidx.compose.material, kotlin.ranges and androidx.compose.runtime. Function1 and the Kotlin intrinsics get the same kotlin.jvm rewrite across the other screens, so this file should match them.

I am only rewriting imports, so the class body stays as it is. Two imports keep short names: app.core.DrawCommands and direction.LayoutDirection. I am leaving them alone because I have not confirmed their real packages, and they still need a look. A clean compile of this file is the check that matters.